The test comments and class doc in the race screens tests point to scenarios by codes like J12, J13 and J14, and those codes mean nothing to anyone reading the tests. Each reference should instead say in plain words what the test covers, so the tests explain themselves.

Right now the RaceScreensTest class Javadoc reads "J12 (race stats screen), J13 (selectors), J14 (info screens)". A section comment also says "The rules of J13" before the arrow-order tests. The same J-number style runs through the sibling test classes: RaceSetupTest, ModLoadTest, MenuScreensTest, MonocleTest, ItemsTest and FairyTest. So this is one sweep, not a single edit. Dropping the codes from one file and leaving them in the others would keep a half-used scheme around.

For this file I swap each code for what it names: the race stats screen, the race selectors and the info screens. "The rules of J13" becomes "The selectors' rules". The rest of that sentence, about CR1 -> Pixie -> Slime -> CR1 and the Show... gates, stays as it is. Only comments change. MENUS, SCREENS and the test methods stay the same, so no test behaviour moves and nothing new needs pinning down. The suite should simply run as before. I should still search the project for any other "J<number>" mentions so none are left behind.